When the app starts with no network, the welcome screen shows the "没有可用网络" dialog. Tapping 确定 opens the system network settings. But when the user turns networking on and comes back, the app just sits on the welcome screen and goes no further. After returning from the settings, startup should continue as normal, for example on to the guide screen, without a restart.

Right now WelcomeActivity's dialogShow builds an AlertDialog whose positive button builds an intent for the wireless settings and calls startActivity. Nothing records that we left for the settings. Nothing re-checks connectivity when the activity resumes, so the start sequence that checkNetConnection guards never runs again. I could re-check on every onResume, but that would run the network check and the startup jobs on any resume, even one that has nothing to do with the dialog. Instead I'll keep a toSettings field. I set it right after startActivity in the positive-button handler. In an onResume override I clear it and call checkNetConnection again. Clearing it first means a later resume doesn't repeat the check. If the network is still off, checkNetConnection should probably just show the dialog again, but that needs a look.

The test in StartJobsTest switches autoupdate on and saves the shadow's active NetworkInfo. It then sets it to null and starts the app. It asserts the dialog text appears, clicks BUTTON_POSITIVE, runs the host, and checks that the last outside intent's action is android.settings.WIRELESS_SETTINGS. Finally it restores the network and asserts that host.comeBack() lands on GuideActivity. That last check pins down the resume behaviour.